The common value reported for a set of inspected objects depends on their order when some have no value. A null first value is skipped, so null followed by 5 reports 5, while 5 followed by null reports null. Mixing null and non-null values should always count as disagreement.

In `combinedValueOf`, `peter` is the reference value, and `peter==null` is also how the loop tells that no reference has been taken yet. A first element whose attribute is null therefore leaves the slot looking empty, and the next element's value becomes the reference. With values null then 5 the method returns 5. With 5 then null, `peter.equals(null)` is false and it returns null. That asymmetry is the bug: an element with no value can vanish from the comparison depending on where it sits in the collection.

I separate "reference taken" from the reference's value with a `first` flag. After the first element, I compare null-aware. If the reference is null, any non-null attribute is a disagreement. Otherwise I keep using the reference's `equals`, as before. The ternary evaluates only one branch, so `getAttribute` is still called once per element. If every value is null, the method returns null, which cannot be told apart from disagreement. The existing contract already accepts that ambiguity for the empty set. Tests should check that null then 5 and 5 then null both return null, that two equal values return that value, and that an empty set returns null.